The Room database class gives no way to reach the per-device custom data that other parts of the app now need to read and write. Callers expect to obtain the shared database through short accessor names. The database should expose that data access and those accessors so the feature works.

Right now MyHubDatabase exposes only cacheDao(), which returns a DeviceDao, and the companion hands out the shared instance through getDatabase(context). Per the comment there, that instance is built on the application context so it never holds an Activity. Code elsewhere probably depends on a DeviceCustomDataDao and calls get(context) or getInstance(context), so it can't compile until the database provides them. I'm adding an abstract deviceCustomDataDao() so Room generates the implementation.

For the accessors, I'm writing get and getInstance as thin delegates to getDatabase. That way there's still one singleton and the application-context handling stays the same. The alternative, renaming getDatabase, would break its existing callers.

I still need to check some things. The entity behind DeviceCustomDataDao must be listed in the @Database entities, which probably means bumping the version and adding a migration alongside the existing myhub_cache creation. A test should confirm that all three accessors return the same instance and that custom data survives a write and read.